The class that records whether the Easter calendar onboarding has been shown is named SyncToggleViewModel, and its method is setSyncEnabled. Neither has anything to do with sync. Callers already import it under an alias to make it readable. It should be renamed after what it does, with every reference and DI registration updated, so the code no longer misleads readers.

At the moment, SyncToggleViewModel in app.onboarding2 holds a lazily initialized AppDataStore. Its setSyncEnabled(enabled) call writes the flag to AppDataStore.Keys.easterOnBoardingShownKey. The ReminderViewModel code that checks whether to show the Easter prompt calls setSyncEnabled(true) before it emits the prompt event. The Kotlin consumer gets around the bad name with an import alias to EasterOnboardingUpdate. So that alias name is the one to adopt: rename the class to EasterOnboardingUpdate, rename the method to setEasterOnboardingShown(shown), and pass the parameter straight to the store without the intermediate local. Behavior stays the same; only names change.

Every place that builds or registers the type has to follow. That includes the Koin factory in AppModule along with its local variable names, case 1 of SavePracticeTimeDefinitions, and case 1 of this ViewModelAccessorDefinitions class together with its doc comment. The alias import becomes a plain import. The real risk is a registration that still points at the old class, because the DI graph would then fail to resolve at runtime. A test should resolve EasterOnboardingUpdate from the module and confirm that setEasterOnboardingShown(true) stores true under easterOnBoardingShownKey.